The fragment that lists downloads from other devices is hard to read and maintain. It overrides lifecycle methods and calls Fragment, Snackbar and RecyclerView methods through short names whose meaning is unclear, such as K2, R2, S2, h3, l4, B1, D1 and x1. It also logs through an odd logger, w60.a_2. The wanted outcome is that the fragment uses the standard, readable Android API names and logs the same way the rest of the downloads code does, with caught exceptions reported at error level. Behaviour should stay the same, and the code should become reviewable.

Right now the fragment works, but nearly every framework call hides behind a name that tells me nothing. newInstance hands its bundle to V3. onCreateView reads the fragment type through B1. The layout manager and the login intent get a context from D1, while the divider code and ErrorReporter.handleError use x1. The snackbar is reached through D(), s() and Q(), and the divider decoration goes in through recyclerView.h. The lifecycle hooks are K2, R2, S2, h3 and l4. Even the comments point at these names ("S2 clears it", "R2 detaches it"), so someone reading the fragment has to guess which callback is meant.

From how each one is used, I can map them. K2 calls registerLoginLauncher, so it is onCreate. R2 detaches the presenter, so it is onDestroyView. S2 clears the listener, so it is onDetach. h3 triggers loading, so it is onResume. l4 takes isVisibleToUser, so it is setUserVisibleHint. I keep the nullability split the current code already implies. Where the code assumes a context is present, in the layout manager and the login intent, I use requireContext. The divider code is wrapped in a null check, so it gets getContext, and ErrorReporter.handleError also gets getContext. Arguments are always set by newInstance, so requireArguments fits. Every override keeps its @Override, so a wrong mapping fails at compile time instead of going unnoticed.

For logging, I move the w60.a_2 calls to Timber, the facade the sibling downloads code uses. DownloadsActivity is moving off Logger2 onto Timber, and DownloadLicenceHandler is moving from Timber.i to Timber.e for caught exceptions. To match that, the DrmDeviceIdException caught in loadDownloads and the one caught in onResume both go to Timber.e. The debug traces ("onLoadFinished()" and the showDownloads trace) go to Timber.d with their format strings unchanged. I could have wrapped the old logger, but that would keep two logging paths in the same feature for no gain.

I don't want any behaviour to shift. The snackbar still lasts 10000 ms, allows 5 lines, and dismisses from its OK action. The presenter is still created per view and detached in onDestroyView. The listener is still nulled after super.onDetach. onResume still calls both loadDownloads and presenter.loadDownloads inside the existing catch. setUserVisibleHint is deprecated, but I keep it as the override so the pending-snackbar logic fires at the same times as before. Moving to a lifecycle-based visibility check would be a separate change. I also update the two comments so they name onDetach and onDestroyView.

Other files in the same area get the same treatment. The notification builders in DownloadNotifier move from the short names to setContentTitle, setContentText, setOngoing, setSmallIcon, setAutoCancel and build. Video's parse failure moves to Timber.e. Other places that still use the short names or w60.a_2 probably need the same pass, but that still needs a look across the project.

For tests, the most important check is that everything compiles with @Override intact, since that confirms the lifecycle mapping. Beyond that, a fragment test should pin down a few things. newInstance should store the type and onCreateView should read it back. Resuming should call the presenter's loadDownloads and the listener's onRefreshRequested. Destroying the view should detach the presenter. Detaching should clear the listener, so a later loadDownloads does not notify it. I would also check that a DrmDeviceIdException on resume is caught and logged instead of crashing.